In the question-card list, the publish and deadline times use a 12-hour hour field with no AM/PM marker. An afternoon time such as 14:00 shows the same as 2:00 in the early morning, so teachers can misread when a card opens or closes. These times should read unambiguously in 24-hour form.

The adapter's convert method formats item.startTime and item.finishTime through f1.Q0 with the pattern "yyyy年MM月dd日hh时mm分". The lowercase hh is the 12-hour hour field. With no marker, afternoon and morning hours look identical, which the existing comment already admits. The fix is to switch the pattern to HH, the 24-hour field. The time prefixes and the name and subject bindings stay as they are.

The other adapters and date views that change alongside this one replace the unclear f1 helper with TimeUtils from blankj utilcode, using millis2String where Q0 was used. I'll use the same call here so that date formatting reads the same way across the app and the odd import can go. TestPaperAdapter already uses HH, which backs the 24-hour choice. I'd rather not add an AM/PM marker, since the rest of the app shows 24-hour times. A test should pin that a 14:05 timestamp renders as "14时05分" and a 02:05 one as "02时05分".